ExtractApplyActivity keeps a static reference to its most recent instance and never releases it, so a destroyed activity stays reachable. Also, when the last withdrawal date can't be parsed, the submit flow silently stops and the user gets no feedback. Both should be fixed.

Right now onCreate assigns `instance12 = this`, and nothing ever resets it. The doc comment even says this class never clears it. After the user leaves the screen, the static field still points at a destroyed activity and its views. I'll override onDestroy and null the field before calling super. I'll only clear it when `instance12 == this`, because a newer instance may already have replaced it, and a late onDestroy from the old one must not wipe the live reference. Any code elsewhere that reads `instance12` probably needs a look, since it can now see null. The comment should say the field is cleared in onDestroy.

In the withdrawal check, a ParseException on the previous date prints the stack trace and returns, so the user just sees nothing happen. I'll call `showError("上次提现日期解析失败")` before the return. That keeps the early exit and tells the user why it stopped. Tests should confirm two things. First, `instance12` is null after destroy, but not when a newer instance exists. Second, a malformed stored date shows the error and does not submit.